When an app cooperation request comes in, the basic-info flow for the four items currently just fetches provider names and the certificate flow. It never runs the usage restriction checks first, so a request that should be refused still goes ahead. Separately, when the smartphone signature certificate is skipped, the code still sends a signature request to the server even though the provider names are already known. The basic-info path should apply the usage restriction checks, and the skip path should answer straight away with the certificate flow the request asks for.

Right now `fetchAppBasicInfoFlow` calls `MyNumberUsecase.fetchCertificateFlowDefault` and routes the result through `recordDestination(true, callback)`. That path goes straight to provider names and the signature certificate flow, and the usage restriction checks are never part of it. The usecase probably exposes a first-attempt entry point, `runFirstAttemptAsync`, that runs those checks before doing the same work. The view model's default branch needs the same switch. Its smartphone-login case probably moves from `fetchCertificateFlowResolved` to `runSecondAttemptAsync`. I'll call the first-attempt method from the service and keep the `recordDestination` wrapping unchanged. I should still look inside the usecase to confirm it returns the same response shape.

`startMobileSignatureCertificateSkip` currently calls `fetchAppSignatureFlow` with the `MpaDigitalCertType` my-number-card signature code, so it makes a full server round trip. The only thing we need from that trip is the certificate flow, and the caller already holds the provider names. Instead I'll build an `ExternalInterfaceResponse` locally, set its flow from `getCertificateFlow(parameter)`, and pass it to the `withProviderNames(providerNameList, callback)` wrapper via `onSuccess`. That keeps provider-name attachment in one place, so I don't duplicate it. The skip path can no longer report a server error, and `onSuccess` is now called synchronously on the caller's thread. Callers that expect an asynchronous callback need a look. Once this is done, the `MpaDigitalCertType` import is unused and can go.

Tests should pin two things. First, the skip path returns the provider names together with the flow from `getCertificateFlow` for the given parameter, and it makes no signature request. Second, the basic-info path runs the usage restriction checks before it fetches anything, and a failed check reaches the callback as an error rather than continuing.